The live-streaming tests still reach into the app's HTTP helper: one step clears and then polls a static "last result" field to know when the cover upload has finished. That ties the test to networking internals. The tests should instead wait on what a user sees, which is the loading dialog going away. The helper that waits for a notice dialog can also throw when another dialog without a text view is on screen, so the tests can fail spuriously. I want the tests decoupled from the HTTP layer and stable against whichever dialog happens to be showing.

Today the cover-picking step in the start-a-live-room test goes through a private helper, `answer`. It sets `HttpUtil.resultRequest` to null, runs the action, here delivering the picked image back to the activity with `receiveResult`, and then spins until that static field becomes non-null. The test only knows the upload is done because the app's HTTP class leaves a trace in a public static. That is the one place the test imports `HttpUtil`. If the networking code is restructured, as the password screens now being folded into `RegisterActivity` suggest, this hook becomes a liability.

The user-visible signal is the loading dialog the request probably puts up while it runs. Once the response arrives, that dialog is dismissed. So I deliver the result directly and then wait until `ShadowDialog.getLatestDialog()` is no longer showing. This drops the `answer` helper and the `HttpUtil` import entirely.

One option was to keep a hook but rename it. That still keeps the test coupled to an internal static. Another was to wait for some view change, such as the cover image being set. That depends on how the activity renders the cover, and it says less about whether the request itself finished.

The wait has an edge I accept. It calls `isShowing()` on the latest dialog with no null check, so it assumes some dialog has been shown by this point. If the upload shows none, the latest dialog could be an older one already dismissed, and the wait would return immediately. I believe the request path shows a waiting dialog, but that is worth confirming when I run it. The following steps, typing the title and confirming with `btnOk`, will catch it if the upload has not finished.

`waitForDialog` has a real fragility. It checks that the latest dialog is showing, then casts `findViewById(R.id.tv_content)` to `TextView` and calls `getText()`. When the latest dialog is the loading dialog, which has no `tv_content`, the lookup returns null and `getText()` throws. That aborts the wait instead of letting it keep polling until the notice dialog appears. I restructure the predicate so it reads the dialog once into a local. It treats a missing or hidden dialog, or a missing content view, as "not yet". Only then does it compare the text. Reading `getLatestDialog()` once also avoids comparing against a different dialog than the one just checked.

While here, I replace `assertTrue(!…equals("4"))` in the room-list check with `assertNotEquals("4", …)`, so a failure reports the actual user id. I also add short doc comments to the `file` and `chat` helpers. For checking, the cover-upload test should still pass end to end without `HttpUtil` being referenced. The tests that wait for notice dialogs should pass even when a loading dialog is the latest one at the moment polling starts.